The splash screen is out of step with a shared API rename that went through the UI helpers, the loading overlay and the coin conversion utility, and it has to match again. Today it still calls the old method names for refreshing the update loop, for attaching the terms listener to its button group, and for converting the server's coin count. The screen's behaviour has to stay exactly as it is.

SplashScreen runs `updateLoop.refresh()` from both the packs-seen and packs-loaded callbacks. It attaches the terms handler to its button group with `buttonGroup.add(new TermsButtonListener())`, which puts the listener in with the buttons. It also compares the local coin count against `CoinConverter.convert(...)` of the profile response's coins. Other screens are moving to one vocabulary: `TouchOffsetContainer` takes its listener through `setListener`, drawing goes through `drawContent` or `draw`, and the loading overlay uses `show` and `hide` plus `update`. So this file needs `updateLoop.update()`, `buttonGroup.setListener(...)` and `CoinConverter.decode(...)`. Putting the listener through the container's listener setter is also the intent the other screens follow, instead of mixing it into `add`.

I keep the logic untouched. The callbacks still clear `AppSession.isReady` and `isUpdating` in the same order and branch on the same status. The profile comparison keeps the same fields and the same `longValue()` argument. I still need to check that `decode` gives the same result `convert` did, or the sync check would quietly start treating every user as changed. A test should load a profile whose coins match the decoded server value and assert that no update is written. It should also assert that tapping agree or decline still reaches `TermsButtonListener`. The other files not yet migrated still need a look.